The view lookups in the 金股 detail activity still cast every findViewById result by hand: ImageView, TextView, SodukuGridView and LinearLayout in the setup code, and the ImageView in the image grid's view holder. These casts repeat the field types, add clutter, and get flagged as redundant by lint and the IDE. The goal is lookups without the explicit casts, matching the cleanup being done in the other activities, fragments and adapters, with every widget and the grid holder behaving exactly as before.

Right now the detail activity reads the item from the "TAG" extra as JSON with Gson. It then looks up im_fanhui, tv_content_name, tv_content_bt, tv_content_time, tv_content, gridview, tv_fujian_name, ll_fdp and tv_title_namr, casting each result to its field's type. The G_ViewHolders in the image grid adapter also casts convertView.findViewById(R.id.im_imageview) to ImageView. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK, which I still need to check. The sibling screens (KaiPaiActivity, KaiPaiAdapter, JinGuFragment, YuJingDetailsActivity) are getting the same treatment, so the build probably already allows it.

The change is to drop the cast and assign the result straight to the typed field. I am not switching to view binding or another lookup approach: that would mean layout and build changes for something that is purely stylistic. Behaviour stays the same. A wrong ID or type still fails at runtime with a ClassCastException, just without the explicit cast in the source, and a missing ID still yields null as before. The gridview field must stay declared as SodukuGridView so inference picks that type. The same applies to holders.im_imageView, which must stay an ImageView.

Nothing else in this file needs to change. The click listener, the Gson parsing and the adapter's convertView reuse all stay as they are. No new test is needed beyond a build check. A quick manual run of the detail screen should confirm that the title, content, attachment row and image grid still populate and that the back button still works.